In the sprite classes, constructor parameters and fields are hard to read. Shooter's constructor takes names like ax, dx, q, bb, step1, kind0, and the Bullet field that sets the animation interval is called damage, which suggests hit strength. Names should say what each value actually does, so the code is easier to follow and change safely.

Today Shooter passes ax, ay, dx, frames, image, q, speed, bb, step1, step2 and kind0 straight to Bullet's constructor. Its advance() calls advanceFrame() only when age % damage is zero, so damage is really a frame interval, and the class comment has to explain that. The same mismatch shows up in Walker. Bullet's constructor calls the parameters order, bounds and active, even though the final boolean lands in the sprite's vertical flag, and Sprite calls frameCount "width". I plan to rename the field in Bullet to frameDelay and to use one vocabulary along the constructor chain: x, y, animRow, frames, image, game, frameCount, hitBox, velocityX, velocityY, frameDelay. With the names fixed, the explanatory comment can shrink.

This is a pure rename. Argument order and values stay exactly the same, and the modulo check keeps its form, so behaviour should not change. Every reader of damage has to move to frameDelay at the same time. Bullet, Walker and Shooter are the obvious ones. Other users of the field probably exist elsewhere and still need a search. A test should check that a Shooter with some frameDelay N advances its frame only on ticks where age is a multiple of N, the same as before.